The direct pay page shows the offer's title, description and plan buttons, but it never shows the QR code that the pay info can carry. A user who wants to pay by scanning with another device has nothing to scan, so that way of paying is unusable from this page. When the pay info includes a QR image, the page should show it at a readable size next to the plans. The page's documentation should say so too.

Today DirectPayContent returns early from its Column when state.info is null. Otherwise it renders the title as a headlineMedium Text and the description as plain Text. It then lays out one Button per entry in info.payInfo?.buttons inside a Row spaced by 16.dp, and each button sends DirectPayEvent.PlanChosen. The pay info apparently already exposes a qrImageUrl, but nothing reads it, so the image is never shown even when the backend sends one.

I want the image between the description and the plan row, so it reads as part of the offer and comes before the choice. The project already has SabaAsyncImage in its image-loading compose module, and I use that rather than wiring up a separate loader. That way caching and placeholders probably behave like every other remote image in the app. It needs a fixed size, or the layout jumps while the image loads; 160.dp is big enough to scan. Both payInfo and qrImageUrl can be null, so I chain them with safe calls and let, and draw nothing when either is missing. In that case the layout stays as it is now.

The KDoc on the page should name the QR code next to the plans. No other file needs to change. A UI test should check that the image appears when qrImageUrl is set and is absent when it or payInfo is null, while the plan buttons still render in both cases.